A mob can only sensibly hold one material form at a time. When a mob already in iron form is injected with stone, it should end up in stone form alone, with no iron form effect left over. Both injections should still succeed.

Each material form is carried as its own mob effect, looked up per form through `ChemEffects.FORMS`, and `MaterialForms.of` reports which form a mob is in. Because the forms are separate effects, nothing obviously stops two of them from sitting on one zombie at once. That would leave its damage handling ambiguous, so a later form should probably clear any earlier one when it is applied. I still need to check the injection path for `Liquid.STONE` and `Liquid.IRON` to see whether it already strips the other form effects, or whether that needs adding where a form is applied.

The test pins the observable rule rather than the mechanism. On a freshly added zombie I inject iron and then stone, and assert that both `Chemistry.inject` calls return true. I also assert that `MaterialForms.of` reports `MaterialForm.STONE`, and that the zombie no longer has the iron form effect (checked through `Effects.ref`). This needs `assertFalse` imported.